When the stream drops with a network error, the player retries right away and keeps hammering a dead connection. Wanted: the retry waits a few seconds before it tries again. When any other error stops the player, pressing play again does nothing today, because the player stays idle. Play should start the stream again.

In the error listener of PlayerStreaming, the three network error codes, including ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, show the "Erro de conexão" toast. They then call prepare() and play() at once. With no connection this probably fails again quickly, so it loops with a toast on each round. I'll post the prepare/play pair to a main-looper Handler with a 5000 ms delay. This keeps the work on the thread the player expects and gives the network time to come back. Because the block reads `player?` at run time, a player that was released meanwhile is simply skipped.

The other issue is in the resume path of play(). That path calls seekToDefaultPosition() and play() on the player, then playService(). After any error the player sits in STATE_IDLE, so nothing happens. I'll call prepare() first. It is a no-op when the player is already prepared, so normal resume is unaffected.

Tests should check two things. Right after the network toast, the state is still STATE_IDLE. After an invalid-file error, play() moves the state to STATE_BUFFERING.